The tab collectors import Compose's AwaitPointerEventScope under a local alias, PointerScope. Readers then have to look up the alias to learn what receiver the collect() extension uses. The real type name should appear everywhere, so the code is easier to read and to search.

TabHomeCollector and TabLockCollector each import androidx.compose.ui.input.pointer.AwaitPointerEventScope "as PointerScope". They then declare their suspend collect() extension on that alias. The body loops, calling awaitPointerEvent with PointerEventPass.Initial. The alias hides the real receiver type, and a search for AwaitPointerEventScope misses these declarations. Nothing about behaviour depends on the alias. It is purely a naming indirection, so the fix is to drop the "as" clause and write AwaitPointerEventScope directly in the signature. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

I'll make the same edit in both collectors so they stay consistent. Other collectors probably use the same alias, so I'll check for other uses of PointerScope across the project and update them too. Callers run collect() inside awaitPointerEventScope, so they are unaffected because the receiver type is identical. The real check is that the project compiles. Any existing tests for press and release handling should pass unchanged.